In DeletePasswordDialogDS, onAttachedToWindow holds the dialog's Window in a local named signDialog, though it has nothing to do with signing. The name misleads readers. It should say that it is the dialog's window, and it should match the same code in DSWFConnectDialog.

Right now onAttachedToWindow reads window into a local called signDialog. It sets widthScale to 0.9f and computes width from dm!!.widthPixels, falling back to WRAP_CONTENT when the scale is 0f. Then it takes the window's attributes, sets the width and a WRAP_CONTENT height, and assigns the attributes back. The logic is fine. The only problem is the name: a reader could think signDialog is a dialog or has something to do with a sign flow, when it is the Window. DSWFConnectDialog uses the same pattern and gets the same rename, so I'll use dialogWindow in both and keep them consistent.

This is a pure rename of a local variable, so the null assertion, the attribute writes and the reassignment stay the same. I considered dropping the local and using window directly. That would change the !! and smart-cast structure more than a cosmetic edit needs. No test should change. The dialog should still show at 90% of screen width with a wrap-content height.